The custom Gson response converter can crash with a NullPointerException when the response body parses to null, for example an empty or "null" body. It can also garble non-ASCII text when it re-reads the body. Such responses should be rejected with the usual "not standard format" error, and text should decode correctly under the response charset.

The converter reads the body into a string, responseContent, and parses it into a ResponseDataWrapper, then checks wrapper.code for null to throw ApiException("99", ...). Gson's fromJson returns null for an empty body or a literal JSON null, so dereferencing wrapper throws a NullPointerException instead of the intended "99" rejection. I'll fold a null check on wrapper into the existing condition so both cases take the same path and log the same message. I won't wrap the code in try/catch, which would hide real errors.

Later, the string is turned back into bytes with the no-argument getBytes(), which uses the platform default charset, but those bytes are then decoded with the response charset (UTF-8 when no content type is given). On a device whose default differs, Chinese text gets corrupted. Encoding with the same charset keeps the round trip consistent. Tests should cover an empty body and a "null" body giving code "99", and a UTF-8 Chinese payload decoding intact.